When the video picker's capture returns success but with a content address that no provider can resolve, the picker should treat it like a cancelled recording. It should not crash, open the editor or close. Today only the cancelled case is known to be handled quietly, and a dangling address must not break the screen.

For the vediocut task, SelectFileActivity starts a capture from its right action-bar button, and the result comes back to the activity. The existing test sends RESULT_CANCELED and checks two things: nothing new is started and the picker is not finishing. A RESULT_OK whose data URI no content provider backs is not covered. The handler probably turns the URI into a file or path through the content resolver. With no provider, that lookup likely yields nothing, and the code would either throw or pass an empty path on to the next screen. I want that branch to bail out the same way a cancel does, with the picker staying open and nothing launched.

I am folding this into the existing test and renaming it to aCancelledRecordingOrOneNoProviderResolvesChangesNothing. The setup and the expected outcome are identical, so a second test would only repeat code. After the cancel, I feed a second result to the same capture intent with content://camera/video/1, which nothing in the test environment resolves. The test asserts afterwards that getNextStartedActivity is null and isFinishing is false. That pins both outcomes at once. The result handler itself still needs a look to find exactly where the unresolved URI slips through.